The apply-theme screen still builds its native-ad callback against the old ad library's listener and native-ad types. The ad SDK has moved to a new callback and native-ad API. The screen needs to follow it so it compiles and still caches the loaded theme ad.

Right now AdLoadCallback in ApplyThemeActivity extends AdListener from adcallback and overrides onAdLoaded with an adtypes NativeAd, then stores the ad in AdHolder.setThemeAd. The ad library has been reorganised. The shared callback base is now AdCallback from r3, and the native ad type is NativeAd from l3. The load hook on that base is onNativeAdLoaded. Other callers are already moving the same way: NativeAdLoadCallback, the tab actions and LanguageActivity. So this class is probably the one left on the old types, and it would not compile against the new library.

I'll swap the two imports, change the superclass to AdCallback and rename the override to onNativeAdLoaded. The body stays as it is, so the ad still lands in AdHolder.setThemeAd. I won't add an adapter to keep the old listener alive, because the other classes are dropping it. I still need to check whether the rest of this callback class overrides anything else from the old listener that needs a new name. A test should confirm that a loaded native ad still ends up in the holder.